Some fields on the thread summary model have vague names. `parentKey` does not say that it points to a parent thread. `threadName` repeats its owner's name. `lastReadTimestamp` does not state its unit. The user model has similar problems.

We want these fields to have clear, consistent names, and every caller needs to move to them in the same pass so the project still compiles. Nothing users see should change:
- thread titles
- the QR-code flow for special threads
- share-to-story
- add-to-story

Without this, readers keep guessing what each field means and what unit it uses.

Here the action router reads two thread summary fields. `parentKey` is used in three places:
- The title-resolving branch falls back to `defaultTitle` when there is no summary or no parent key. Otherwise it asks the `ThreadNameResolver` to resolve the parent key.
- The QR-code branch sets a thread id string only when the parent key equals `ThreadKey.ofSpecialThread(-14L)`. In every other case it leaves the string null.
- The share-to-story branch for community chats requires the parent key and throws "Required value was null." if it is missing.

`threadName` is used in the share-to-story branch, on both the community path and the non-community path, where a null name throws the same error. It is also used in the add-to-story branch. The model is getting the names `parentThreadKey` and `name`, so every one of these reads has to follow.

I am renaming the call sites outright rather than keeping deprecated aliases on the model. Aliases would leave two names for one value, and new code would keep choosing the old one at random. A mechanical sweep is easy to check: each read swaps one identifier for another and nothing else moves. The null checks, the fallbacks, the -14 special-key comparison and the thrown messages all stay exactly as they are. That matters because these paths throw on missing data rather than degrade, and I do not want to change which inputs throw.

The same sweep reaches well beyond this file. Several other places read these summary fields:
- the thread list item creator, which also uses `lastReadTimestamp`, now `lastReadTimestampMs`, in its unread checks
- the thread list state lambda
- the title bar controller
- the row renderer
- the persistent search data source
- the omnipicker builder

The user model changes in the same pass: `userId` becomes `id` and `key` becomes `userKey`, which affects the profile actions and the omnipicker. The project has to compile cleanly across all of these. I still need to grep for any remaining reads of the old names, especially reflective or string-based access, which the compiler would not catch.

Tests should pin down that behaviour is unchanged:
- The title resolver returns `defaultTitle` when the parent thread key is null, and returns the resolved name otherwise.
- The QR-code path passes a thread id string only for the -14 special parent key, and passes null for any other key or a null summary.
- Share-to-story still throws when the parent thread key or the name is null.
- Share-to-story still chooses "share_community_chat_to_story" on the community path.